The main activity's members don't match the names that its helper classes and the new Robolectric screen test call. Those are servers, serverHost, userName, selectWorkplace, setErrorMessage, setDialog, disconnect and a ZERO constant. Because of this the module doesn't compile or run its tests. The callers should resolve without changing the screen's behaviour.

The activity already has the behaviour the callers want, under other names. The server list lives in bindServers and the host comes from session. The last signed-in user is lastLogin. connectResource starts a connection, setConnecting drives the progress overlay, showMessage takes a title/text pair, and signOut ends the session. The companion object has DEFAULT_VALUE but nothing called ZERO. I could rename every call site across the other files, but those files are probably written against these names on purpose. So I'm adding thin forwarding members here instead. servers is a @JvmField so Java callers can read it as a field.

There are some edge cases. serverHost returns an empty string when session is null rather than throwing. selectWorkplace casts its argument to Resource, so that relationship still needs a look. setErrorMessage(null) should hide the overlay the same way setConnecting does. The test should check that adding a server still works end to end through these names.